Deployed apps that declare webhook sources cannot receive anything yet. Nothing accepts a posted payload and puts it on the app's topic, and after a restart the server forgets which sources the deployed apps declared. The licence settings page also cannot show the Pro monthly and yearly prices, the yearly savings, the template unlock price or the marketing link that operators already set in pulse-config.yaml. On top of that, users with observability read access have no way to browse recent platform events by category. All three should work on a normally started server.

At startup, the application builds the AppHandler with an AppIngressRegistry, but it never gives the handler an event bus. The handler's new ingest route answers 404 whenever `ingressBus` is null, so on a real server every webhook call would fail as "Unknown ingress". I wire in the same `eventBus` that the rest of the startup uses. The registry is also fresh and empty on every boot, so sources from apps deployed before a restart would be missing. I call `reconcileIngressAll()` right after the bus is set and before `registerRoutes`, so that sources from stored apps are probably registered again before any request can reach the ingest route. Its exact behaviour against `appStore` still needs a look.

The LicenseHandler is currently created and registered in one expression and gets only the marketing URL from config. The prices already sit in config. I keep a reference to the handler and give it a supplier that builds a map under the same keys used in pulse-config.yaml: a `pro` entry with `priceMonthly`, `priceYearly` and `priceYearlySavingsPct`, plus `templateUnlockPrice` and `marketingUrl`. I use a supplier rather than a snapshot so that each request reads the current config values. I still need to check whether settings changes actually update the object behind `config`. One thing to watch is that `Map.of` throws on null values. If any of these getters can return null, for example an unset marketing URL, startup or the request would fail, so I have to confirm the getters return defaults.

PlatformEventsHandler is a new read-only view over `PlatformEventCategory.TOPIC` on the bus. It only needs `eventBus` and route registration, so it goes next to the other standalone handlers.

Tests should cover the following. An ingest POST with a correct `X-Pulse-Secret` returns 202 once the bus is wired. A source from an app stored before startup is reachable after reconcile. The plans payload carries the configured values under the documented keys. The platform events summary route is reachable for a user with `org.observability.read` and refused without it.